The Note class's checklist and attachment lists are untyped, so callers must cast every element. Its decrypt method apparently can fail with checked encoding or crypto errors without declaring them. Callers should get typed lists and visible, handleable failures.

Right now checklistItems and attachments are raw ArrayList fields, so anything reading them gets Object and casts to ChecklistItem or Attachment by hand. Nothing in the type stops a wrong element from going in. Parameterizing them as ArrayList<ChecklistItem> and ArrayList<Attachment> moves that check to compile time without changing how they are stored. The javadoc on decrypt(String password, String salt) says the method can fail with checked exceptions "though this method declares none". That means its signature hides failures from callers.

I'll declare UnsupportedEncodingException and GeneralSecurityException on decrypt rather than wrap them in an unchecked exception. Declaring them keeps the two failure kinds distinct and forces every caller to decide what to do. Those call sites probably need try/catch or their own throws clauses, and that still needs a look. The javadoc wording about declaring none becomes wrong and needs updating. Its note that fields already converted stay converted on a later failure is separate, and I am not changing that here. A test should check that a wrong key makes decrypt throw a GeneralSecurityException the caller can catch. It should also check that the typed lists compile at their existing uses without casts.